The stack actions that manage browser fragments, including the one that clears a stack's whole history and shows a fresh adapter, are hard to maintain. They drive fragment transactions through unclear one-letter calls, and they refer to browser, plugin, tagging and history names that no longer match the rest of the project. I want this action, and its sibling actions, to use the same meaningful names as the surrounding code. Behaviour must not change: every history entry is dropped, its fragment is removed, and the adapter is shown or the home uri is set.

Today `ShowAdapterAction` opens a transaction with `fragmentManager.a()`. It walks `stack.mHistoryContainer` via `entryIterator()` and reads each uri with `current()`. It strips a trailing tab and digits, builds a tag with `FragmentTags.tagFor`, marks any `BrowseFragment` buffered, queues its removal with `transaction.a(...)`, and calls `iter.remove()` on every entry whether or not a fragment was found. It then sets `stack.uri` from the adapter's `toString()` or `PluginManager.homeUri()`. If an adapter is given, it places a new `BrowseFragment` with `transaction.b(...)` and finishes with `transaction.d()`. The one-letter calls are the real problem. In the sibling state action `d(fragment)` means detach, while `d()` here means commit, so the same letter does different things. That makes every transaction hard to read and easy to get wrong.

I'll map each call to what it does: begin a transaction, remove, replace (this action swaps out the whole container, while the siblings add), and commit. I'll also switch to the project's current names: `FileBrowserFragment` with `setUpdating` and `bindAdapter`, `PluginRegistry.listUri`, `StackManager.stackKey`, and `iterator()` with `currentPath()` on the history container. The sibling actions need the same mapping: restoring fragments, recreating a fragment, and showing an adapter with state. One of them also drops an unclear `kotlin.ha` helper in favour of `uris.size` for the set capacity. The other files that change still need checking for the remaining uses.

Semantics must stay exactly as they are. The regex on the tag stays, every entry is still removed, a null adapter still only sets the uri (and still commits any removals), and the old fragment is flagged before it is removed. A test should clear a stack with several entries and a null adapter, then check that the history is empty, `stack.uri` equals the list uri, and the old fragments are gone. With an adapter, exactly one fragment should sit in the stack's container, tagged by the stack key of `adapter.toString()`.